On the live home screen, the gaps between items in the group-buy list, the best-seller list, and the live, playback and short-video grids look far too wide on most phones, and the width changes with screen density instead of staying constant. Each gap should match the size its dimension resource declares (dp_5 for the vertical lists, dp_3 for the grids), so the spacing looks the same on every device and matches the design. The rest of the screen's behaviour, including the decorations being attached only once, should stay as it is.

In LiveHomeFourFragment, each of the five RecyclerViews gets its spacing from a dimension resource. The code reads the resource with getResources().getDimension(...) and then passes that value through a Utils helper: dp2pxConvertInt for the two vertical lists with RecycleViewDivider, and dip2px for the three two-column grids with SpacesItemDecoration. But getDimension already returns pixels, scaled for the device's density. Judging by their names, the helpers then treat that pixel value as dp and scale it by density again. So the gap gets scaled twice. It is about right only on a density-1 screen and grows in proportion on denser ones, which is exactly the too-wide, density-dependent spacing being reported.

The cause is the second conversion, so the fix is to drop it and read the resource directly in pixels. I'll use getDimensionPixelSize rather than getDimension followed by a cast. It returns an int ready for the decoration constructors, which appear to take int pixel sizes because the helpers' int results were passed to them. It also rounds the value and keeps a non-zero dimension from collapsing to 0 px on low-density screens. Another option is to keep the helpers and feed them a raw dp number. But that would hard-code the size in Java and make the dimension resources pointless. Reading the resource keeps dimens as the single source of truth and handles density-qualified overrides for free.

The five call sites share one pattern, so each gets the same treatment: the divider height for mRvJoinAGroup and mRvExplosion, and both the horizontal and vertical spacing arguments of SpacesItemDecoration for mRvWonderfulLive, mRvWonderfulPlayback and mRvWonderfulShortVideo. The colour argument, getResources().getColor(R.color.backgroundColor), stays untouched. So does the create-once structure, where the decoration is added only when the adapter is first built and later loads just refresh the data. The comments around those blocks explain why that matters. With the double scaling gone, each new decoration adds one dp_3 of spacing as the comment describes, not an inflated amount.

After these edits nothing in this fragment should still reference Utils. If that holds, the com.elvezo.distributor.utils.Utils import becomes unused and should go, so it doesn't trigger lint warnings. I need to confirm no other use of Utils remains in the file before deleting it. The Utils class itself stays as it is, since other screens probably still call those helpers legitimately with real dp values. I haven't checked whether any of those callers make the same double-conversion mistake. That is worth a separate look, but it is out of scope here.

One edge case: getDimensionPixelSize happens on the fragment's resources, so this still requires the fragment to be attached, as the current code already does. getActivity() was passed to the grid helper and is no longer passed to any helper here. On a density-1 device the visible spacing should barely change, perhaps only by rounding. On higher densities it shrinks to the intended size, so I should check the screens visually to make sure the designers weren't relying on the wider gaps.

A test should pin down that each decoration's pixel offset equals getDimensionPixelSize of its resource on several density configurations, rather than a value that grows with the square of density. For example, an instrumented or Robolectric test could inspect the item offsets produced for the second item in each list or grid at two different densities. Repeated refreshes of the live, playback and short-video sections should also leave exactly one decoration attached, keeping the spacing from stacking.